The test harness does not point the phone's JSR-75 file system roots at its own phone folder on its own. The registry keeps the roots of the first MIDlet it sees, so each test class works around it differently: the WML editor tests shadow Harness.start() with a reflection helper, and the file manager and HTML editor tests call phoneRoots(). A test that forgets may browse another harness's folder, and results can depend on test order. Every harness should start with its roots at its own phone folder, with no extra step.

In the WML editor tests, a local static start() calls Harness.start() and then uses reflection to replace the private static impl field of FileSystemRegistry with a new FileSystemRegistryImpl rooted at h.phone. Its comment gives the reason: the registry keeps the first MIDlet's roots. Because that state is static, any harness after the first needs the reset. Otherwise the file manager lists a folder from an earlier test, and whether a test passes depends on order.

Other test classes avoid this with phoneRoots(), which is opt-in. I want to move the reset into Harness.start() itself, so every harness points the registry at its own phone folder before any test code runs. I could keep the per-class helpers instead, but that leaves two different mechanisms that do the same job, and each new test class would have to know about them. The reset is harmless for tests that only use h.site: the deck test writes to both site and phone, and nothing in it depends on the roots being stale. Once the reset lives in Harness.start(), phoneRoots() probably has no remaining purpose, and I still need to check whether anything else calls it.

In this test class I delete the local start() and write Harness.start() at each call site, so nothing relies on the shadowing. The file manager and HTML editor tests drop their phoneRoots() calls. Tests that open the c/ root should pin this down. cardRowsKeepTheDeckWellFormed is a good check because it goes to the file manager without logging in, so it has to see its own c/deck.wml whatever ran before it.